The panels decide whether to play the circular reveal by asking whether animation is *disabled* and negating the answer. That double negative is easy to misread. I want the panels to ask directly whether animation is enabled. Open and close behaviour must stay exactly as it is now.

Today `show` and `hide` in the settings panel each run the circular reveal only when two things hold: the device is at `Build.VERSION_CODES.LOLLIPOP` or later, and `!service.settings.isAnimationDisabled()`. `show` stores the tapped point in the `R.id.x`/`R.id.y` tags and grows a circle from it. `hide` reads those tags back and makes the page indicator visible first, so it is uncovered while the circle shrinks. The contact panel repeats the same guard in its own `show` and `hide`. I am switching every site to a positive `isAnimationEnabled()` check. I am not keeping a negated wrapper around the old name, because then the settings object would describe animation two ways.

The risk is a silent change in meaning. The new getter must be exactly the inverse of the old one. That includes its default when the preference was never stored, which I still need to confirm in the settings class, so that users with no saved value keep getting animation. The pre-Lollipop path is untouched. A test should pin the behaviour in both states. With animation on, the reveal runs on open and close. With it off, visibility changes immediately on both, for the setting and contact panels alike.